Every skill's hit test writes the enemy's 20 by 20 hurt box as bare literals. It also writes buff types as bare integers (0 through 5) in setBuffType calls and in achievement checks. Readers have to guess what "3" or "1" means, and changing the hurt box size means editing every skill. Shared, named values are wanted so the skills stay consistent.

In Skill6, the range check passes 20.0F, 20.0F as the enemy box width and height to Tool.intersects. The achievement check compares bgBuffType to 1, which the comment says is the buff Skill5 applies. Thunder hits call setBuffType(3, thuTimer). Skill0 through Skill8 repeat the same literals, so the meaning of each buff number lives only in scattered comments, and the box size is copied many times. I'll use named hurt-box dimensions in ConstData and named buff constants on BaseEnemy: 1 becomes BUFF_HOT, 3 becomes BUFF_PARALYSIS, and the others are COLD, SPASM, COMBUSTION and FROZEN.

The x - 10 / y - 10 offset stays as a literal. It still equals half of 20 only while the named values keep those sizes, and that probably needs a look later. The constants must keep exactly the old values, because hurtAdd4 is indexed by bgBuffType + 1. A test should confirm the same damage, buffs and achievement 14 triggering as before.